The cashier and store pickers opened from the bill screen page their lists 20 rows at a time, and paging breaks when something goes wrong. If the first load comes back empty, the pull-to-refresh area disappears, so the user cannot pull again once data exists. A failed load-more during a search throws away the search results and shows the full list. After 取消, the next load-more can fetch the wrong page or skip one. Errors, empty pages and cancelling a search should leave the right list on screen and keep paging in step, so no rows are lost or repeated.

Today both pickers share a pattern with the store list. There is a `page` counter, a `listMessage` for the plain list and a `searchListMessage` for search hits, and the `searchMessage` text decides which list refresh and load-more use. When a first page comes back empty, the code hides `smartStoreList`, which is the refresh layout itself, and shows `linNoMessage2`. Nothing on the success path makes them visible again, and with the layout hidden the user has no way to pull. The fix is to hide only `recyclerStoreList` in that case. A successful first page then hides the empty view and shows the recycler again.

The cashier picker's empty-reply branch is also broken: its else-branch tests `!isLoadMore` again, so it can never run. A load-more that returns nothing therefore leaves `page` already incremented and the load-more spinner still running. That branch should step `page` back and call `finishLoadMore`. The search failure handler already does both on load-more, but then it calls `adapter.onRefresh(listMessage)`, which swaps the visible search results for the full list. It should refresh with `searchListMessage` when the failure came from a load-more, and with `listMessage` only when the first page failed. The store list and the shop picker probably need the same changes. The shop picker is not in the lines I'm working from, so I still need to check it.

For 取消 I could reload the plain list from page one. That would throw away rows the user has already scrolled through and cost a request. Instead I set `page` from what is already loaded, `(listMessage.size() + 19) / 20`, so the next load-more continues the plain list where it stopped. The ceiling division keeps a partly filled last page counted. I considered saving the plain list's page before a search starts, but a refresh while searching could make that saved value stale. The list size is always correct.

There are two failure modes, and they reach different branches. An unreachable server lands in the failure callback. A missing table probably produces an error reply that goes through the response path. Both must restore `page` and keep the current list. I also have to handle failures during a search load-more and failures after cancelling, because each of those uses the same page counter for a different list.

The test in `BillTest` should cover both pickers from the bill screen. A small local helper class keeps the repeated steps short. One step forces a failure, either by pointing `server.url` at a dead port or by dropping the table, then scrolls to the end and waits for a toast. Another scrolls and waits for an item count. A third reads a row's text at a position. I seed 65 extra cashiers and 60 extra stores so there are several pages.

For each picker, I open it with the table removed and wait for the empty view. Then I restore the data, pull, and expect 20 rows with the empty view hidden. Next I search and check that load-more grows the list in steps of 20. A failed load-more in the middle must leave the rows already loaded in place, with the first and last rows unchanged. The next load-more must reach the following multiple of 20, which proves that `page` was stepped back. After 取消, load-more must give 40 rows, then 60 after another failure. For the store picker I also check the row at position 20 after cancelling. That catches a skipped or repeated page.